When a teacher opens an existing random-draw homework and draws its questions again, the save reports "修改成功", but the homework lists do not refresh that homework's row. The redraw screen does not seem to know which homework it is editing, so the lists are never told which row changed and keep showing stale data until reloaded some other way. A redraw of an existing random homework should announce that homework's id to the lists, the same way other edits do, so its row updates right away.

RandomQuestionActivity fills its lazy `homeworkModel` from `intent.getParcelableExtra("homeworkModel")`. The screen is launched through `RandomQuestionActivity.launch(activity, edit, …, classId)`, and the `EditHomeworkIntent.Edit` passed there already holds a `homeworkModel`. Because that field travels inside the edit intent, the separate extra is probably never set on this path. `homeworkModel` then stays null during a redraw, and whatever code posts the homework id to the lists, probably gated on that model, never runs. The save still succeeds, which explains why the toast looks right while the rows do not change.

The fix is to take the model from the place the launcher actually puts it: `editIntent().homeworkModel`. I could instead make `launch` also write a separate "homeworkModel" extra, but then one value would be carried twice and could drift. The edit intent is already the single source for the other edit fields, so reading from it keeps one source of truth. For a first draw the edit carries no model, so `homeworkModel` is still null and the create path should behave as before. I still need to check that `homeworkInfo` and any other reads of the old extra agree with this, and that nothing else sets "homeworkModel" directly on the intent.

The test goes in TeacherJobsTest, next to the existing random-draw test. It creates a random homework titled "随机重抽" through the real flow, then finds it in `getHomeworkList("c1", "")`. It launches the draw again with `edit.copy(homeworkModel = drawn)`, using the same counts and scores.

It should pin three things. The toast is "修改成功", which shows the screen took the update path. An `AppEvent.HomeworkIdEvent` reaches the event bus carrying `drawn.id`. The homework is removed in `finally` so runs stay independent. To read the event, I subscribe on the application-scope `EventBusCore` with `observeWithoutLifecycle`, passing the `true` flag. I'm assuming that flag means sticky delivery, so an event posted before the subscription still arrives; that needs a quick check. Because the observation never completes on its own, I wrap it in `withTimeoutOrNull(500)` and then assert on the captured id. If no event was posted, the captured value stays null and the assertion fails with a clear mismatch instead of hanging.